The collapsible card view should become the view of the add-new-card rib, which lets a customer enter and save a new payment card. Today it still wires its make-default checkbox through the generic card listener and maps to the old view factory. The add-card flow should instead get its own checkbox event and inflate its own layout.

Right now CollapsibleCardView builds from its binding and sets a click listener on minimize, on close, and on the button. The checkbox uses CardCheckedChangeListener. Its CollapseMapper returns CollapsibleCardViewFactory.INSTANCE. The add-new-card rib now exists. Its Params, when defaults are taken, falls back to AddNewCardViewFactory.INSTANCE, which inflates rib_add_new_card. AddNewCardView defines a DefaultChanged event for the make-default box. So this card needs two changes. The mapper should hand out the add-new-card factory, so that whoever uses CollapseMapper gets the same layout the rib expects. The checkbox should feed the add-card form's own "make default" meaning through a dedicated listener rather than the generic one.

I am swapping only those two references and keeping the minimize, close and button wiring as it is. The new listener probably needs to emit DefaultChanged with the checked state into the view's event stream. I still need to check how it is written. A test should check that toggling the checkbox yields DefaultChanged with the matching boolean. It should also check that the mapper returns AddNewCardViewFactory.INSTANCE whatever argument it is given.